The BLE order consumer that turns status frames into chair state no longer compiles. It reads and writes the derived flags on the shared chair state (chair on, auto open, manual open, air, heat, wheel, fan, leg knead, pinch triggered and others) through getter-style calls. The state object now exposes those flags as plain Kotlin properties, so the calls fail. The consumer should use the current form so the app builds again. Every flag must keep exactly the value it gets today and be set the same way, posted or set directly, so the chair screens and the pinch-guard log are unchanged.

The consumer reads bytes from a status frame into LiveData fields on the chair state. It then computes a set of derived booleans. The pinch flag is posted with postValue as the OR of the back, cabinet and leg-side guard bits, and the log right after it reads the value back. Later the code sets isChairOn, isAutoOpen, isProgramAutoOpen, isCombinationProOpen, isOnTryProgram, isManualOpen, isManualProgramOpen, isAirOn, isHeat, isWheelOn, isFanOn and isKndOn by assigning .value directly. Every one of these is reached today through a call such as state.isAutoOpen(), which returns the LiveData.

The build breaks because the state class probably now exposes these flags as Kotlin properties rather than as is-prefixed getter methods. A property named isX can no longer be called with parentheses. Related files fail the same way: connectDevice flags such as isHaveCollectOperate and isKidLockedOperable are now read as properties, while Single's isConnectDeviceInitialized has become a function call. I'm also fixing the callers that the same API move broke. ReportUtil.eventReport now takes params, and sendByProperty now takes property.

The fix here is to write state.isX instead of state.isX() everywhere in this consumer. There are two other options. I could add getter functions back on the state, or alias the properties with @JvmName-style names. Either would keep two spellings of the same field alive and cut against how the rest of the codebase is moving. The property form is also what the other updated callers, such as the auto-program page and the after-sales report, now use, so one style is best.

Behaviour must not shift, so I keep each statement's shape exactly. The pinch flag stays on postValue and everything else stays on direct .value assignment. The existing comments say that the log line after the post may show the previous frame's result. That timing depends on postValue and the main-thread dispatch, not on how the field is reached, so it is untouched. The ordering also matters. isAutoOpen and isOnTryProgram are read with !! inside the isManualOpen calculation, and isProgramAutoOpen is read inside isManualProgramOpen, so they must keep being assigned before those reads. The conditions stay character for character the same: programAuto below 0xFE, 0xFE with a nonzero combinationAuto for combinations, 0xF5 for trial, the 0x6C–0x6E air-only branch, and chairStatus not 0 or 3.

One thing I want to check is whether any of these fields changed nullability or type along with becoming properties. The !! dereferences on isOnTryProgram.value, isAutoOpen.value and isProgramAutoOpen.value assume a MutableLiveData of nullable Boolean. If the new declarations differ, those expressions may need adjusting. I'll also search the rest of the module for remaining isX() calls on ChairState. The other changed files suggest the same pattern is spread widely, and specialHandle and the S80 path may touch these flags too.

For tests, the useful ones feed a frame into the consumer and assert the derived flags. isChairOn should follow chairStatus > 0. isAutoOpen should be false at programAuto 0xFE and true for a small nonzero code with status 1. isCombinationProOpen should depend on the device supporting combination programs. isOnTryProgram should be true at 0xF5. isManualOpen should ignore auto state in the air-only program range. The pinch flag should eventually become true when any one guard bit is 1. Those assertions would pass the same way before and after, which is the point: only the compile-time spelling changes.